The home screen code builds its composable content lambdas through several different helpers. Some go through the cryptic m0.j_2.d, others through ComposableLambdas.composableLambda. All of them should use the one platform-hosted composable lambda entry point. That keeps lambda creation in a single consistent place that can be maintained.

In ResponsiveHeader, when the content is not skipped, I build a GridContent from all the grid, focus, menu and panel state. I then pass it to CompositionLocalProvider wrapped by m0.j_2.d(-2000669153, content, composer). That helper's name says nothing about what it does. Other home files reach the same result through ComposableLambdas.composableLambda. Having two paths for one job makes the code harder to follow and harder to change.

The fix is to call platform.HostComposableLambda.rememberComposableLambda with the same key, content and composer, and cast the result to Function2 as before. The key value -2000669153 and the changed flag 56 stay the same, so group identity and recomposition should behave as they do now. I use the fully qualified name here rather than adding an import, which matches the other call sites that switch from m0.j_2.d. This isn't only a one-file edit. OverlayPanelContent stores its content field as m0.d_2, so that field type has to become HostComposableLambda too. A test should check that the header's grid content still renders and still updates when any of the captured state values changes.